Cancelling an alarm from this click action has no effect: the scheduled alarm keeps firing. The cancel request must match the broadcast the app actually schedules, so that turning an alarm off really stops it.

In ActionTask, the cancel path builds a PendingIntent via getBroadcast with request code 1, an Intent targeting AlarmReceiver, and the action "com.example.alarm.ALARM_FIRE", then passes it to AlarmManager.cancel. As the comment says, AlarmManager only cancels an alarm whose PendingIntent matches the request code, receiver and action. The scheduling side in AppUtils is changing to set "com.selsavik.seonhwa.ALARM_FIRE" on the AlarmReceiver intent with request code 1. The stale example action here never matches, so cancel silently does nothing. I'll switch the action string to "com.selsavik.seonhwa.ALARM_FIRE" and leave the request code, receiver and flags as they are. I'm not adding a shared constant, because the other call sites also use literals and I want to keep this edit minimal.

Other cancel paths need the same alignment. The medication cancels in ChatReplyAction are moving to the selsavik MED_FIRE and MED_AGAIN actions, and those probably match what MedReceiver handles. Any remaining "com.example" action strings, and the receiver's manifest intent filters, still need a look. A test should schedule an alarm through the AppUtils path, cancel it through ActionTask, and assert that no matching PendingIntent remains, for example by calling getBroadcast with FLAG_NO_CREATE.